Unpacking a zip with Files.upZipFile goes wrong in two cases. Entry names containing non-ASCII characters, such as Chinese folder or file names, come out garbled. Folder entries like "www/" become empty files instead of folders. Archives should unpack with correct names and real directories.

Today upZipFile builds the target path from entry.getName() and then re-encodes the whole path. It takes the bytes as 8859_1 and decodes them as GB2312. ZipFile has already decoded the name, so this second pass mangles any non-ASCII characters, including those in the destination folder itself. I'll drop the re-encoding and use the name as ZipFile gives it. Directory entries currently fall through to createNewFile plus a copy, which leaves a zero-byte file where a folder should be. A later entry under that name then can't make its parent. I'll check entry.isDirectory(), call mkdirs, and skip the copy. While I'm here, I'll close the ZipFile and the streams in finally blocks.

The test should add explicit "www/" and "www/js/" entries and a "www/图片/说明.txt" entry. It should unpack into a non-ASCII target such as "应用" and assert that both files read back with the right content. It should also keep the check that "../escaped.js" does not land outside the target.